On the news list, each "load more" fills the list with repeated stories. Each request fetches the first page again with a bigger limit, and the results are stacked on top of what is already shown. After loading more, the list should hold exactly the latest results once, with no duplicates.

Right now getData always asks for page 1 with the current limit, which grows by 10 after each success. On success it appends the returned news through mAdapter.addData onto what is held. The second response already contains the first 10 items, so the list grows as 10, then 30, and so on, with the earlier stories repeated. The simplest fix that keeps the existing request scheme is to clear mNewsBeanList right before adding the new batch. That way the larger response replaces the old one. The other option the code suggests is to advance the page number and keep appending. That would change the request shape, which I'd rather not touch here.

Clearing only helps if mNewsBeanList is probably the same list the adapter holds, and that still needs a look. The total check still compares against the size before clearing, which is what we want, since that size is the count already shown. One concern is that clearing the list without notifying the adapter, and then adding, may leave the RecyclerView's notifications out of step. I should check that. A test should pin down that after two successful loads the list holds exactly 20 items with no duplicates.